The manufacturer picker sheet is still written against the old shared UI pieces: its base sheet class, the homemade text-change flow helper, the old field names in its layout binding, and the old builder names on the shared list item model. Other screens, such as the category list, are moving to the new shared sheet and list APIs. This sheet needs to move with them so it compiles and keeps working as before: live filtering while typing, an empty message when nothing matches, and tap to select and close.

Right now ManufacturerSheet extends BaseBottomSheet. It collects typing through the project's own textChanges().toFlow() on manufacturerEditText, and it toggles emptyTextView when the filtered list is null or empty. Each row is built as a SimpleListItemModel using id, text and action. The shared pieces have been renamed. SimpleListItemModel now uses key and clickListener, and the category list screens already use those names. The sheet also needs the new UserInteractionBottomSheet base, and the binding's fields now read input and label. The simplest fix is to adopt these names directly and not wrap the old helpers. For text changes I'm switching to flowbinding's textChanges, which already returns a Flow, so the toFlow step goes away. The collection stays tied to viewLifecycleOwner.lifecycleScope.

Behaviour should stay the same. filterTypes() still runs once with the default filter so the full list shows before any typing. Matching stays a case-insensitive contains. The label is shown when the argument is missing or nothing matches. A row click still reports the selection before calling dismiss. I should check whether flowbinding's textChanges emits the current text when collection starts, because that would trigger a second, harmless filter pass. A test should confirm that typing narrows the list, that the empty label appears on no match, and that a click sends the result and then closes the sheet.